Several spots in the app code trigger IDE and lint warnings: redundant casts on view lookups in the main activity, a needless temporary local, and the deprecated Double constructor in Device. I want these cleaned up so the warnings go away, while keeping the app's behaviour exactly the same.

In MainActivity, onCreate casts findViewById(R.id.video_surface) to SurfaceView before handing it to Player, and casts findViewById(R.id.web_view) to WebView before handing it to WebEngine. With the generic findViewById, those casts are redundant, because the target type is inferred from each constructor's parameter. I can drop the casts and the SurfaceView and WebView imports that only existed for them. This relies on the compile SDK providing the generic findViewById. I should also check that neither Player nor WebEngine has an overload that would make the inference ambiguous. If the layout ids pointed at the wrong view types, the failure would still be a runtime ClassCastException, just as it is today.

In Device, canWriteSharedStorage can return hasAllFilesAccess() directly instead of going through a local. The width calculation boxes values with new Double, which is deprecated. Plain double arithmetic (width / 5000d, times 100, then cast to int) truncates toward zero just as intValue does, so the result is unchanged. To verify, I check that the build compiles and the warnings are gone, and that the width-derived value still matches for a few sample widths.